The progress hud stops appearing after the activity swaps its root layout, for example by calling setContentView again. The single reused hud stays attached to the old, detached root and is never shown in the new one. The hud should always appear centred in the current root.

Right now getProgressHud creates mProgressHud lazily and adds it to mOpRootView, centred, only when getParent() is null. After the first call the hud keeps its parent for good. If mOpRootView is later replaced, the parent check still sees a non-null parent and skips the add. Any show call then goes to a view that is not on screen. The condition that should decide this is "not in the current root", not "has no parent".

So I compare getParent() against mOpRootView. If the hud sits in some other ViewGroup, I detach it first with removeView, because addView throws when a child already has a parent. I keep the same WRAP_CONTENT layout params for the centred add, and the lazy creation stays the same. I am not recreating the hud each time, since callers probably hold a reference to the single instance. A test should call setContentView twice, then getProgressHud, and check that the hud's parent is the new root and that no exception is thrown.